When a featured source returns an empty list (nothing is featured), FeatureObserver crashes because it reads the first element without checking for it. An empty featured response should leave the home rows exactly as they are instead of crashing the Home tab.

Today onChanged returns early when the resource or its data is null. Otherwise it indexes data[0] and casts it to FeaturedItemData to switch on item?.type. An empty list therefore fails on the index before the cast is reached. "Nothing featured" is a normal answer, so this is a real crash path. I want to treat an empty list the same way as null data. My plan is to use firstOrNull with a nullable cast, so the subject of the when becomes null. That null matches no ItemType branch, such as LIVE_STREAM, and notifyAdapter is never called. I'll keep the cast strict so a first element of the wrong type still throws, and I'll update the comment to say so.

An early return on isEmpty would also work. The nullable chain keeps the single when as the one decision point. I still need to check how the when handles a null subject in the branches I can't see. The test should build a FeatureObserver on the live HomeAdapter and feed it NetworkResource.success(emptyList()). It should then assert that itemCount stays at 8.